The startup request callbacks build diagnostic strings that are never logged, shown or used. This is wasted work on every response and clutters code that is already hard to follow. Drop these dead strings and keep each callback's behaviour as it is now.

In GameDetailsCallback, the success path builds successMessage by concatenating "onResponseSucceed: " with gameModel. onFinish builds finishMessage from StartupLoader.handler. Neither string is read after it is built, so these are leftover log lines with the logging call gone. Building successMessage still calls gameModel's toString on every response, which is pure overhead. The same pattern turns up in the scan thread and the other startup callbacks, so I am removing it across all of them, except the "data is" StringBuilder expressions in ThemeNameCallback, NewRecommendCallback and CategoryNameCallback and the onResponseFailure string in StartEntryCallback, rather than wiring the strings into a real logger. Restoring logging would be a separate decision about what to log.

The behaviour that must stay the same is the cast to GameInfo, the toGameItem conversion, the VIEW_GAME check on StartupLoader.launchAction, and onFinish calling super.onFinish and then StartupLoader.finishActivity(context) whatever the outcome. A test should confirm that details still open only for VIEW_GAME and that finishActivity still runs after both success and failure.